Mail list tracking is out of step with the screen. When the list opens with no folder preselected, the tracker gets a placeholder id rather than the account's default folder that is actually shown. Folder reloads are never reported to the tracker at all. Tracking should match what the user sees.

Today setAccountAndFolder passes the incoming folder straight to setFolder and gives folder.folderId to mailModuleTracker.setAccountAndFolder. When nothing is preselected, that id is zero or negative, so the tracker records an id that matches no real folder. I resolve the folder once: if folderId <= 0, I use getDefaultFolder(accountId), then hand that same object to setFolder and its id to the tracker, so the view and tracking cannot disagree. The reload path starts its background load without ever calling the tracker. MailModuleTracker already has onReload, with its skipOnReloadCount handling, but it is not on MailModuleTrackerInterface, so the view model cannot reach it.

I add onReload to the interface and mark the implementation override. Any other implementers, such as test fakes, probably need the method too. I call it synchronously before launching the coroutine, with the requested folder.folderId. folderToLoad can change inside the coroutine, so the reported id is the requested one. Tests should pin down that a non-positive id reaches the tracker as the default folder's id, and that each reload reports the account and folder.